Several list adapters use local variable and method names that don't match what they hold. In this adapter's getView the set being bound is called splitMarker, though it is a SplitMarkerSet, not a single marker. The names should describe the actual objects so readers aren't misled. Behaviour must stay exactly the same.

In getView the item fetched with getItem(position) is cast to SplitMarkerSet but stored in a local named splitMarker. It is then used for the row's name text and to choose the checked or empty image state on selectedView. A reader could take it for a single split marker, which matters in a class whose rows are whole sets. The same kind of drift appears in sibling adapters. LapsAdapter calls every lap bestLap, which collides with the bestLap field. VehicleAdapter and SetupAdapter each have a deleteAllMarkerSets method. ImportFileAdapter names a file-name TextView circuit. I'm tidying them together.

Here I only rename the local to splitMarkerSet and update its two uses: the getName call and the isSelected check. The position tag on selectedView and both branches that set the image state stay as they are, so recycled rows behave the same. The renamed delete methods in the other adapters are public, so their callers probably need updating too, and I still have to check for them. No new test is needed. Compiling and exercising the list should show identical rows.